Several local names in WebViewActivity are misspelled or break Java naming style. One is `finshFlag`, a typo. Another is `content_url`, a snake_case local in the popup's open-in-browser handler. Rename them to clear, conventional identifiers so the code reads cleanly. Behaviour must stay exactly as it is.

The activity keeps a boolean field, `finshFlag`, which starts as true and is set to true again in the progress callback when `newProgress` reaches 100. The popup click handler parses `pageUrl` into a local called `content_url` and passes it to an ACTION_VIEW intent. Neither name affects behaviour. They are simply misspelled or styled unlike the rest of the Java. I'll rename them to `finishFlag` and `contentUrl`. This is part of the same naming cleanup going through the plugin and face-detection classes.

The field is private, so the rename stays within this class. I still need to find every read and write of `finshFlag` in the file, not only the declaration and the progress-100 branch, or it won't compile. Since nothing changes functionally, the check is a successful build. Beyond that, a quick look is enough: at 100 progress the bar hides, and the menu action still opens the starting URL.